The XmlBeans binding interfaces for the AD login and model request messages, such as ADLoginRequest, ADLoginResponse and their document types, still depend on the old XMLInputStream streaming API. Their Factory classes expose parse and validating-stream methods built on it, and their static type handles point at the old schemaorg_apache_xmlbeans type-system location. With a current XmlBeans library these classes do not compile or cannot resolve their schema types. The bindings need to work with the newer XmlBeans runtime while keeping the usual parse entry points, including the Node-based ones.

Today each Factory in ADLoginRequest offers parse overloads for Node and for XMLInputStream, plus two newValidatingXMLInputStream helpers that wrap a stream so its events are validated as they are read. All of them route through XmlBeans.getContextTypeLoader() using ADLoginRequest.type. That type is resolved through typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and the handle "adloginrequestcd48type". The newer XmlBeans drops the org.apache.xmlbeans.xml.stream package and places compiled type-system metadata under org.apache.xmlbeans.metadata.system. So both the imports and the type lookup break.

I could keep the stream methods by adapting them to javax.xml.stream readers. But the other streaming overloads, probably the XMLStreamReader ones if the Factory has them, already cover that use, so I would rather drop the XMLInputStream methods and their imports outright. The type handle has to match whatever the regenerated schema metadata now contains. The new system name is "org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8" and the handle becomes "adloginrequest3062type". Those strings must agree exactly with the compiled .xsb resources, or the lookup fails when the interface first loads.

The same edit applies to ADLoginRequestDocument, ADLoginResponse and ModelSetDocActionRequestDocument, and probably to other generated interfaces in the same type system. Each gets its own new handle, and the new metadata resources must ship with them. Any callers of the removed XMLInputStream overloads still need a look and will have to move to another parse overload. A test should parse a sample login request from a string and from a DOM Node. It should check that ADLoginRequest.type resolves to a non-null type and that the parsed object is of that type and validates. That pins down the handle-to-metadata wiring.